TransRemoteConfigActivity reads its "URI" intent extra through the old ezpm.delegate.ActivityArgDelegate, while other screens are moving to the shared intent-extra delegate in the convergence component utils. The activity should read customUrl through that shared delegate, with its value and type unchanged.

Today customUrl is a String? property delegated to ezpm.delegate.ActivityArgDelegate, fed an IntentExtraGetter built on this activity with the key "URI" and the value 1. At least one other activity is switching its ExtraDelegate import over to hik.business.os.convergence.component.utils.intent.IntentExtraDelegate. I want this screen on that same delegate so the old one can probably be retired. I'll import IntentExtraDelegate under the alias ActivityArgDelegate, so the property still reads as it does now and nothing else in the file needs renaming.

I don't know that the new delegate infers its type from IntentExtraGetter the way the old one did. So I'll give it the type argument String? explicitly and cast the getter to () -> String?. That cast is unchecked. I still need to confirm that IntentExtraGetter really is a function type returning the extra. Otherwise the cast fails, either when customUrl is first read or when the activity is built. A test should launch the activity with and without "URI" and check that customUrl equals the extra or is null.